The user agreement and privacy policy links on the phone login screen still open their pages through the old navigator and read the URLs straight from remote config. They should open through the main activity's document viewer, with the URLs supplied by the login view model, matching how the rest of the login flow is now wired.

At present the click listener handles both legal links the same way. For the user agreement kind, and for every kind above 8 (the privacy policy), it takes the navigator from the PhoneLoginFragment via getNavigator. It reads the URL with getRemoteConfig(owner).getString, using the key "user_agreement_url" or "privacy_policy_url", and passes that to openWeb along with the page title. The login view model is being moved into app.feedback2 and its constructor reshaped. So the screen should get its URLs from that view model rather than querying remote config directly, and it should open them through the main activity's document viewer rather than the standalone navigator.

I keep the keys and titles exactly the same and only swap the source and the opener. I use requireMainActivity and requireViewModel, not nullable lookups. These links are only clickable while the fragment is attached, so failing fast is better than silently doing nothing. I still need to confirm that the view model's URL lookup resolves these two keys the same way remote config did, including when a key is missing. A test should click each link and check that openDocument receives the expected URL and title.